The home screen's load routine still reads documents and folders through separate document and folder repositories. HomeViewModel and its other tasks now go through a single file repository with a local side. The routine should read documents, read folders, and delete stale records through that single source. Listing, folder handling and pruning must behave exactly as they do today.

HomeLoadCoroutine currently asks documentRepository for all documents and keeps only those with folderId 0. It asks folderRepository for all folders and adds each one as a DocRecord carrying the folder's id. For any record whose path no longer exists on disk, it calls documentRepository.deleteDocument and drops the record only when the result is non-zero. Records with a null path are kept. The folder-load and folder-delete tasks of HomeViewModel are switching to fileRepository.localRepository and fileRepository.localDataSource, so this routine should follow the same path instead of holding on to the two older repositories. I am moving the query and delete calls to fileRepository.localRepository and leaving the filtering, folder mapping and pruning logic as it is.

The conversion step also changes. It goes from files.toFileModels() to toFileModels(files), probably because the helper now takes the list as a parameter instead of being an extension on it. I still need to check where that helper lives and that it resolves from inside this extension function. A test should pin down three things. Only folderId 0 documents plus folders are listed. A missing-path record is removed only on a non-zero delete result. An empty result posts true to mutableIsEmpty.